When the news publishing screen is killed and recreated, for example on rotation or when the system reclaims memory, the user's in-progress state is lost. That includes the chosen province and city codes. The screen should save and restore this state on ordinary recreation so drafts survive.

HLPublishNews overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities declared with persistableMode set to persistAcrossReboots, so it probably never runs for this screen. The values it writes, such as base_province from provinceAdcode and base_city from cityAdcode, are then never saved, and restoration has nothing to read. The fix is to override the one-argument onSaveInstanceState(Bundle) instead, which the framework calls on every normal save. I'll keep the body's puts and the comment about keys matching initArgs as they are, and drop the now-unused PersistableBundle import. Setting a persistable mode in the manifest would be the wrong fix here.

It still needs a check that the restore side (initArgs or onCreate reading savedInstanceState) uses the same keys. A test should rotate the screen or use "don't keep activities" and confirm the province and city selections survive.